On the loading screen, the results screen, the level intro, the bait-selection screen and the level-end screen, text labels are not centred the way the sprites around them are. Examples include "Загрузка...", the catch and total lines, the sound label, the requirement text, the bait title and the catch weight. The labels sit at a fixed horizontal position, so they drift off-centre from the splash image and other graphics. I want every one of these labels centred on the same axis as the sprites, whatever the screen size. While that area is being changed, the magic numbers in the hour check, the font choice and the key mapping should become readable, with no change in behaviour.

Several screens draw their text with `drawText` at a hard-coded x of 64. The sprites on the same screens are placed with `drawSprite` at `centerX`. For example, the splash image and `copyImage` use `centerX`, while "Загрузка..." and the `bestCatch`/`totalScore` lines use 64. The text and graphics therefore share a centre only when `centerX` happens to equal 64. On any other display the labels sit to one side of the images they caption.

The direct fix is to pass `centerX` to every one of these `drawText` calls, covering loading states 0 and 1, the results screen, the level intro, bait selection and the stage 11/12 catch display. I still need to confirm that `drawText` treats its x argument the same way `drawSprite` does, so that `centerX` means the same point for both. That is probably true, because both already receive logical coordinates like 10 and 75 from the same scaled layout. I am choosing not to compute a separate text centre, and not to change 64 to some other literal. `centerX` already exists and is used by the neighbouring sprite calls, so reusing it keeps every element on one axis.

I am leaving some direct `graphics.drawString` calls alone. The "УРОВЕНЬ" line draws at 120 with anchor 17, and `graphics.drawImage(sprites[20 + bait], 120, 118, 17)` uses raw coordinates. Those bypass the helpers and follow a different coordinate convention. Changing them belongs to a separate review, not to this centring fix.

Three cleanups touch no behaviour. In `run()`, `now.get(11)` with the hour assigned inside the condition becomes a plain `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` followed by the same `hour >= 5 && hour < 7` chain. Field 11 is `HOUR_OF_DAY`, so `timeOfDay` comes out identical. `Font.getFont(0, 1, 8)` becomes `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL`, which are exactly those values.

The key handler's numeric cases become the `Canvas` constants: 53 is `KEY_NUM5`, 54 `KEY_NUM6`, 52 `KEY_NUM4`, 56 `KEY_NUM8`, 50 `KEY_NUM2`, 42 `KEY_STAR`, 48 `KEY_NUM0`, 55 `KEY_NUM7` and 57 `KEY_NUM9`. The class extends `GameCanvas`, so these names resolve unqualified. The negative codes -1 through -5 stay numeric, because they are device-specific soft/direction codes with no standard constant. The `pressedKeys` bit assigned to each case is unchanged.

A test should check several screen sizes, not just the size where `centerX` equals 64. On each size, the loading text, the result lines and the level-intro requirement should be centred under the splash image and sprite 38. The keypad should be tested key by key to confirm that each digit and star still set the same `pressedKeys` values. A check at hours such as 4, 5, 6, 7, 11 and 12 should confirm that `timeOfDay` is unchanged at the boundaries.